When a rating drawable's color filter or tint is removed, the repeated stars keep showing the old filter, because the stale filter is never cleared from the inner drawable. Clearing the filter should bring the tiles back to their unfiltered appearance.

In drawTiles, RepeatedDrawable pushes alpha and the active color filter onto the wrapped drawable on every draw. It only calls setColorFilter when getActiveColorFilter returns non-null, and the comment says plainly that a null filter leaves the earlier one in place. So once a filter has been applied and then removed, the wrapped drawable keeps it, and every tile renders with the stale filter. Alpha has no such gap because it is always set.

The fix is to always pass the result through, null included, because setColorFilter(null) clears the filter on a Drawable. I'm choosing this over caching the last pushed filter and clearing only on a change. Setting it every time matches the existing per-draw style used for alpha, and it is cheap. The comment needs updating to describe the clearing behaviour. Other RatingDrawable subclasses may have the same null guard and probably need a look.

A test should apply a filter, clear it, draw again, and check that the wrapped drawable's color filter is null. It should also check that a non-null filter still reaches the wrapped drawable.